When the first secondary structure is shown from the primer results, the result tab is selected through the old table-columns constants, unlike the other managers, which are moving to shared GUI constants. The primer results tab should be selected consistently with the rest of the application.

Right now showFirstSecStruct sets the status bar label and then calls itsTopFrame.setSelectedResultTab(TableColumns.RESULTS_TAB). After that it opens the secondary-structure view using the values in column 2 of rows 0 and 1. The other managers are switching their tab selection from TableColumns to GUIConstants. ProjectManager now selects GUIConstants.PRIMER_TAB where it used to use DEFAULT_RESULT_TAB, and SequenceManager uses SEQ_TAB and SNP_TAB. If this panel keeps RESULTS_TAB, tab identifiers come from two sources. That invites drift between two names for what is probably the same primer-results tab.

I'll import GUIConstants and pass GUIConstants.PRIMER_TAB. TableColumns stays imported, because the file probably still uses it for other things. I should check that PRIMER_TAB resolves to the same tab RESULTS_TAB did, and search for any remaining RESULTS_TAB uses. A test should confirm that showFirstSecStruct leaves the primer results tab selected and still passes the row 0 and row 1 values to showSecStruct.